When the post detail page is already open and another notification about a post arrives, the page loses its content and the post text is no longer shown. A new notification should leave the page showing the notified post's details.

Right now `onNewIntent` in `ForumDetailPage` checks whether the extras contain "notificationAPN". If they do, it only calls `setContentView(R.layout.post_detail_page)`. That inflates a fresh, empty layout. The views that `onCreate` wired up and filled are thrown away, no fetch runs, and `getIntent()` still returns the old intent. So `webView_detail` ends up blank, and a notification for a different post could never be shown anyway. Wiring views and fetching again inside `onNewIntent` would repeat whatever `onCreate` does. Instead I'll call `setIntent(intent)` and then `recreate()`, so the normal creation path reads the new extras and loads that post. Extras without the key are still ignored, and a null bundle still does nothing. I'll update the method's comment to match.

The test builds the page from a notification intent carrying "notificationAPN", "from", "feedID" and "module". It waits until `webView_detail` contains the seeded post's text. Then it delivers the same intent through `newIntent` and checks that the text "A long walk by the river" is still shown afterwards. That pins down the regression where the page goes blank.